Saving a DIY drag wallpaper has fallen out of step with the drag activity's accessor for the current time, so the save helper no longer matches the activity's API. Saving should again reuse the existing entry for the same item and time, or create one, exactly as before.

Today `saveDiyWallpaper` calls `getCurrentTime()` twice. The first call is the lookup key passed to `wallpaperDiyDao.getWallpaperByTime`, with a missing `listItem` id falling back to 0. The second call is the value written to `item.time`. The activity's time accessor is probably exposed now as a Kotlin property named `currentTime`. Kotlin code can't call a property's getter by its `getX()` name, so this extension stops resolving. Other classes are being moved onto reshaped APIs in the same sweep, such as `trackDiyButtonClick` and `FileDownloader2`. I'd rather read the property than add back a function wrapper just for this one caller.

I'm leaving the rest of the save unchanged: the item id and type, the image path, the config JSON and the item JSON. One thing still needs a look: whether `currentTime` is stored or recomputed on every read. If it's recomputed, the lookup and the stored time could differ at a boundary, just as the two calls could before.

A test should check three things. Saving the same item twice within one time value updates a single row rather than inserting two. A null `listItem` is stored with itemId 0. The stored `time` equals the key used for the lookup.